When a player is hurt, the plugin labels them like a mob: their tag reads "§cPLAYER§a-Health: §718/20", using the entity type. Hurt mobs should keep their health tag, but a hurt player should be labelled by their own name.

The current behaviour treats every hurt living entity the same way. It builds the custom name from the entity type plus a "-Health:" readout, so the zombie gets "§cZOMBIE§a-Health: §714/20" and the player "a" gets "§cPLAYER§a-Health: §718/20". The cause is that nothing tells players apart from mobs. I will check for a Player in the damage handling and give players a name-based tag, while mobs keep the existing type-plus-health format. I prefer that to dropping players from the handler entirely, because the tag still has to be shown.

The test keeps the same script: spawn a zombie, the player hits it for 6, then the player takes 2 damage. It should pin the zombie tag unchanged at 14/20 and the player's tag as "aHUMANE shown" at 18/20. The bar-mode expectations elsewhere also change to reflect health after the hit. Those probably need a separate look at how health is read at damage time.